The Robolectric screen tests each carry private copies of the same small helpers. These cover signing in as a fresh copy of the seed user, waiting on the main looper until a condition holds, reading the hint dialog's text, counting list rows, fetching the next started activity and dragging a view. The event-jobs test has its own versions, which differ slightly from the others in timeouts and return values, so fixes land in one place and not the rest. The event-jobs test should use the one shared set of screen helpers, with its tests checking the same things as before.

The event-jobs test defines several static helpers of its own today. signInAs(store, phone, name) copies the seed user's row, drops its id, sets the phone, username and an erp_userid of "M" plus the phone, inserts it and marks the application as logged in. await polls up to 100 times, idling the main looper by 50 ms and sleeping 50 ms each round. rows subtracts header and footer views from the adapter count. started pulls the next started activity. dialogText casts the latest dialog's tv_hint_text to an EditText and returns null when there is no dialog. The map test also reaches into a separate Touch class for its drag gesture. The shop-jobs test has near-twins of these (until, hint, dialogClick, text), and the band setup has yet another until.

The trouble is drift. Each copy has its own loop count, sleep and failure message, and the dialog readers disagree on what an absent dialog yields. A fix to one wait loop does not reach the others. There is already a shared Screens class with signInAs and await, so the natural home is there rather than another per-test copy.

In Screens I will split the user setup into two pieces. seedCopy(phone) inserts a copy of the seed row under a new telephone. signInAsCopy(phone, name) adds the username and the "M"+phone member id and signs in through signInAs, which now returns the UserInfo so callers keep their user handle. That covers both this test, which needs a name and member number, and the shop test, which only wants a distinct phone. I prefer this over making the event test's store-taking signature the shared one. Every caller already talks to TestSupport's server store, so passing it in only adds noise.

For await I keep the shared version's shape. It idles 50 ms per round for up to 250 rounds, sleeps briefly and asserts with "timed out". I add two details the event test's copy had. It checks the condition before the first idle, and it records the last result instead of asking again after the loop. That second point matters because some conditions consume what they wait for. Since Screens.await will wrap InterruptedException itself, callers need not declare it, though the tests here still say throws Exception and that is harmless. The window differs from the old local loop, but the map check-in waits should still fit comfortably.

The dialog readers need care. The old dialogText cast to EditText and returned null. The shared hint() probably reads the view as a TextView, which covers an EditText too. Every assertion here compares against a known string, so null versus empty string does not change outcomes. I still need to check what hint() returns when no dialog is up. rows, started and the drag gesture must exist in Screens with the same behaviour, and the Touch import and the local ShadowDialog, Dialog, BooleanSupplier and BMApplication imports go away. The shop-jobs and band helpers move over in the same sweep.

The tests themselves should pin the behaviour down unchanged. V3 still sees the name-required hint before anything is sent. V5 still sees Too_far at two kilometres, then a recorded sign_lon_lat of "121.4737,31.2304" and the sign_success hint. V4 and V7 still find their users' orders. Each test's distinct phone number keeps the shared store's sign-ups apart.